Call sites reach the application's services through several different accessors: Injector.component(), Services.get(), Companion.getAppComponent(), ApplicationAccessors.serviceFactory, a static serviceFactory field, and the instance field. This makes the code hard to follow and to change. Every caller should use one consistent way to get the service factory.

In OutageHomeFragment.createViewModel, the session holder, resource provider and the effect/session module calls all go through DraratixMobileApplication.Injector.component(). Sibling screens do the same job through other routes. StormPayBillFragment uses Services.get(), PaymentActivity uses Companion.getAppComponent(), the Kotlin view models use ApplicationAccessors.serviceFactory or serviceFactory(), and PeakRewardsActivity mixes getServiceFactory() with a direct read of the static field. These paths probably lead to the same object, but nothing in the code says so. I want one entry point, getServiceFactory(), plus getInstance() where the application object is needed. getServiceFactory() already appears in PeakRewardsActivity, so I'll standardise on it rather than one of the other routes.

In this fragment I only swap the accessor. The method names stay as they are. The calls to effectModule() and sessionModule() stay even though their results are unused, because removing them would change behaviour. ServiceFactory.create() is a separate static call, and I leave it alone. Every other caller has to move over the same way. After that, the old accessors can probably be retired, but they need a look first in case they behave differently, for example by being nullable. A test should check that createViewModel still builds the presenter with the same holder and provider.